When a filter's package, class or object condition is set with surrounding whitespace, the stored condition is trimmed but matching still uses the untrimmed text. So a condition like " com.foo " fails to match even though it looks correct. Matching should use the same trimmed value that is stored and returned.

In AbstractFilter, each of setPackageCondition, setClassCondition and setObjectCondition trims its argument into the field. It then builds the matcher (StringMatcher or ObjectIDMatcher) from the raw parameter, not from the field. The parameter shadows the field name, so the untrimmed string reaches the matcher. Any leading or trailing spaces then become part of the pattern, and the getter reports a condition that differs from what is actually matched.

The simplest fix is to build each matcher from this.packageCondition, this.classCondition and this.objectCondition after the trim. That keeps the stored value and the matcher in step. Trimming again inline would duplicate work. Renaming the parameters would also remove the shadowing but changes more than needed. A null argument would still throw at trim, as it does today. A test should set each condition with padding and check that the matcher accepts the unpadded name.